Tests have no way to close an alert the way a user does. Now that an alert stays up as the front app's current screen until dismissed, tests stall or check the wrong screen. They need a helper that waits for the alert, dismisses it like a user and returns it, so tests can check its text or type.

Phone today can wait for a screen of a given class and report the current one, but nothing closes an Alert. With FakeDisplay now returning the alert as current for the app in front, tests such as the registration and password-change flows can no longer just wait for the menu or form to come back. Someone has to dismiss the alert first. The ServerTest case also wants to read an alert's string and then clear it before going on.

I'll add a static dismiss() that calls waitFor(Alert.class) and then triggers the alert's own dismiss path. A user pressing the dismiss command runs Alert's default listener, and that listener lives in a private static field, defaultListener. So I read it by reflection and call commandAction with DISMISS_COMMAND and the alert, letting the phone move on to the screen after it. Simply setting another Displayable would skip that handling. If the field lookup fails, I rethrow as an AssertionError so the test fails loudly. The method returns the alert, so callers can assert on getString() or getType(). Tests should show that after dismiss the form or menu comes back, and that an alert left up stays the current screen.